When image cropping fails in the settle-submit screen, the failure is never logged. The crop error is silently swallowed or mistaken for a successful result. A failed crop should be recognised and its error message logged, while successful crops keep uploading as before.

In onActivityResult, the branch for UCrop.REQUEST_CROP only checks the request code. So a crop that returns with UCrop.RESULT_ERROR is handled as a success: it calls UCrop.getOutput on the error intent and goes on toward the file checks and submitPic. The last branch compares requestCode against UCrop.RESULT_ERROR. That value is a result code, not a request code, so the branch is probably never reached for a crop and the "图片剪裁失败" log never fires.

I'll guard the success branch with resultCode != UCrop.RESULT_ERROR. The error branch will match REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR, so both branches key off the request code and split on the result code. I'm leaving other result codes, such as a cancel, in the success branch, where the existing null-data check already returns early. The error branch still force-unwraps data and the error, so an error result with no intent would crash; that risk needs a look. A test should check that an error result logs and never calls submitPic, and that an OK result still submits.